The delete-loan flow in the loan tracker screen does not build, because several click listeners each refer to the tracker activity and its database under different names. Some use a selected-id field, some use `dao()` rather than the loan DAO, some call different amortization query and delete methods, and some use different text views. Every delete path should compile against one consistent tracker API, so that deleting a loan removes its row and its amortization rows and then clears the display.

In this listener, the delete branch reads `loanTrackerModule1.selectedLoanId`, goes through `LoanTrackerModule1.database.dao()`, and calls `getAmortizationEntries` and `deleteAmortizationEntry`. It then clears `headerView` and `detailView`. The sibling listeners disagree among themselves. One uses `mDatabase`, `loanIds`, `loanTitleView` and `loanNameInput`. Another uses `dueDate4LoanId`, `getEntriesForLoan` and `deleteEntry`. A third uses `detailText` and `refreshView`. These cannot all match a single `LoanTrackerModule1` and `LoanDao`, so the code does not compile. I am settling on one set of names: the static `database`, the instance `loanId`, `loanDao()`, `getAmortizationByLoan`, `deleteAmortization`, `headerText`, `loanNameText` and `refresh()`. No call site already uses all of these names. I will use them here and in the other delete listeners rather than add aliases to the activity or DAO, because aliases would keep the drift in place.

The behaviour does not change. `Integer.parseInt` still throws on a non-numeric id, and the shared preference has already been reset by then. The toast still appears before the amortization rows are deleted. Each of those rows is still removed by uid through a fresh entry, so an empty list deletes nothing. I still need to confirm that the tracker activity and `LoanDao` really declare these members with compatible visibility. The field renames in the `ClearDueDate4Listener` bundle also need a check. A test should delete a loan that has several amortization rows and assert that both tables no longer contain them. It should also assert that the header and name views end up blank after `refresh()`.